GiftHeaderAdapter gets its layout, view ID and drawable resource IDs from helper holder classes in the shared lib package: LayoutIds, IdRes and DrawableResourceIds. The rest of the app is moving to reference its resources directly through the app's generated R class. This adapter should do the same, so that resource references are uniform, easy to follow, and stay in step with the app's actual resources.

In the view-type 16 branch, onCreateViewHolder picks a layout from the useStaggered flag and inflates it with the host context. It then finds the preview image view and picks a gift-library drawable from the promotion card theme name: Coral Mirage, Beach, Starry Sky or Elven Grove, with null for any other theme. Every one of those IDs comes from a lib holder class. Other screens, such as the feedback activity, the task detail dialog and the Halloween store, are switching to R.layout, R.id, R.drawable and R.string from the app package. Leaving this adapter on the holders would keep two ways of naming the same resource.

The fix is a direct swap in each place: R.layout for the two gift item layouts, R.id.iv_preview, and R.drawable for the four theme images. The switch, the null default and the staggered choice keep their current logic. The file also needs an import of the app's R class. Any imports of LayoutIds, IdRes and DrawableResourceIds that become unused should go, but only if nothing else in the file still uses them. I should check that every resource name exists in the app's R; if one is missing, the build fails, which is what we want. A test should pin down that each theme name still maps to its drawable, that any other theme gives no image, and that the staggered flag picks the staggered layout.